In the Alarm class, adding and removing a repeat day are two copies of the same rebuild-the-array logic. They should share one path so the repeat days always stay unique and in the same order (Sunday first), whichever way a day changes.

Today addDay and removeDay each build a TreeSet ordered by a DayComparator for this alarm, copy the current days into it, and turn it back into the days array. The only difference is the set.add or set.remove call in the middle. Because the code is duplicated, a fix to the ordering or the uniqueness rule could land in one method and not the other. I'll fold both into a single private method that takes the day and a boolean saying whether it repeats. Both public methods keep their names and signatures, so callers need no changes.

Behaviour should not change. Adding a day already present leaves one copy, removing a missing day is a no-op, and the order still comes from the comparator. A test should check these three cases. The test classes are being tidied at the same time: startMain and the row-menu helpers move into the shared test base.